Buying something in the game never removes the ads today. The ad rules check a stored set of purchased product ids, but no successful payment ever writes to that set. After any confirmed purchase, the splash, interstitial and banner ads should stop, including on later launches. Rewarded ads should stay. Paying customers should no longer see ads they paid to lose.

PurchaseRule.isPurchased reads the string set under "purchased" in the "purchase_rule" preferences and treats any non-empty set as a purchase. The ad-disabling checks build on that. Nothing in the payment flow ever writes that key, so the set stays empty and the ads keep running after a payment. The only way to exercise it so far is a test that seeds the preference by hand. I want a writer on PurchaseRule itself, an addPurchased(productId) call, so the storage format stays in one class. WJUtilsTap.paySuccess, which handles a confirmed payment, can then call it with the product's id. The alternative, having paySuccess write the preference directly, would leak the key names into payment code.

The stored set returned by getStringSet must not be modified in place, so I copy it into a new HashSet, add the id, and put it back. Adding the same id twice is harmless. A cancelled payment must record nothing. PaymentTest should check both paths: after a success, message 135 shows no interstitial and the splash finishes straight away; after a cancel, both ads still appear. The pending-order recovery path should also report isPurchased. The hand-seeded purchase case in ChangSJAdsTest can then go.